The compose dialog's layout has been restructured, so its generated binding now groups the compose controls under different nested includes. The character-count watcher on the message field still reaches for a counter view under the old counter layout. That reference no longer matches the binding, which breaks the build. The "N remaining" hint that appears near the 3000-character limit has to keep working. It should show its countdown and hide again below the threshold, using the counter view in the new layout.

Right now CharacterCounterWatcher uses the fragment's binding, cast to AppreciateMessageComposeBinding. In afterTextChanged it makes counterLayout.counterText visible (0) once the text is 2800 characters or longer, and hides it (8) below that. In onTextChanged it sets the text to 3000 minus the length, followed by " remaining", when the length is 2800 or more, and otherwise hides the view. The layout now puts the compose area inside searchBarCompose, and its counter label is headerText. So counterLayout.counterText is a stale path.

The fix is to point all four accesses at searchBarCompose.headerText and leave the thresholds, the message format and the visibility logic as they are. CommentTextWatcher moves to the same view at the same time. Both watchers then drive one shared label, so I keep their behaviour identical. I won't merge the two watchers or rewrite the visibility constants here. That would widen a change that is only a rename of binding paths. The odd local dialogId, read from DIALOG_ID and never used, can stay; it is harmless.

Other references elsewhere in the project to the old includes probably need the same treatment, such as counterLayout, messageLayout, inputLayout and optionsLayout. I still need to check that none remain. A test should pin down the exact boundaries. At 2799 characters the label is gone. At 2800 it is visible and reads "200 remaining". At 3000 it reads "0 remaining". Deleting text back below 2800 hides it again.